The pay response for live and video orders carries more than our payment DTO keeps. Today it holds only the prepay and trade ids, the Alipay order string, the amount and the request-pay data. It drops whether the order costs nothing, whether an earlier order is being continued (and that order's id), and whether someone else pays. Screens need these to pick the right payment flow.

LiveAndVideoPayDto maps the pay endpoint's reply. Its fields are prepay id, outTradeId, alipayOrderString, the double amount and the nested RequestPayBean. So whatever else the server returns is lost during parsing. The client cannot tell a free order apart from one that needs a charge. It also cannot tell when it should resume an existing order or hand payment to another user. I would rather not infer "free" from amount being 0.0, because comparing doubles is fragile and the server states it outright. I will add zero, proceedFlag and behalfPayFlag as booleans and proceedOrderId as a String. Each gets a plain getter and setter in the same style as the existing members, so the JSON mapper fills them by name. The field names have to match the server's keys, which I still need to confirm.

When the keys are missing, primitive booleans default to false and the id stays null. Old responses therefore behave as before. Callers that branch on these flags, such as the pay screens, still need a look. A test should deserialize a sample reply and check all four values, plus the defaults when the keys are absent.